When the settings screen fetches the privacy-policy link, the loading indicator stays stuck if the server replies with an error or the request fails outright. Nothing tells the user what happened. The spinner should always close once the request finishes, and a network failure should show an error.

Right now `onResponse` in SettingsLinkCallback calls `SettingsActivity.stopSettingsLoading` only inside the `isSuccessful()` branch. `onFailure` is empty. So a non-2xx reply or a dropped connection leaves the dialog up indefinitely. One option is to add an else branch. Moving the stop call to the top of `onResponse` is simpler: the dialog closes on any reply, and the success path still opens the viewer afterwards. In `onFailure` I stop loading and then call `SettingsActivity.showSettingsError`. The sibling callbacks for save, toggle, version, notifications and logout get the same failure treatment, each using an end, dismiss or hide helper. For an unsuccessful response I leave the body alone, because the existing comment warns that `Uri.parse` throws on null.

Tests should pin two things. First, calling the callback directly with a 500 `Response.error` after `showLoading` must leave `loadingDialog` not showing. Second, an offline tap on the privacy link must hide the dialog and surface the error.